ChargeUpdater starts a background thread on every construction, even when the position is neither 3 nor 4 and there is nothing to update. Those threads do no work. Only discount (3) and charges (4) should do anything. Both constructors repeat the same dispatch logic, which should be shared.

Each constructor, one taking a StockTakingDao2 and one taking a CustomerBillingDaoContract, builds a new Thread whose body checks position. It calls updateDiscount(amount) for 3 and updateCharges(amount) for 4. For any other position the thread is still created and started, then exits without doing anything. The branching is also copied word for word between the two constructors. That happens because the two DAO types probably share no common supertype for these methods, so the shared code cannot simply take one DAO parameter.

I will pick the target method first, before any thread exists. A method reference to dao::updateDiscount or dao::updateCharges, typed as a DoubleConsumer, works for either DAO and needs no new interface on the DAO classes. Any other position gives null. A single private static helper then starts a thread only when the consumer is non-null, so both constructors reduce to one line. Tests should pin down three things: position 3 calls updateDiscount, position 4 calls updateCharges, and other positions call neither. A test file's imports probably need tidying alongside this.